The popup dialog code, and several other screens in the same package, use raw integer literals where libGDX expects alignment flags and GL capability constants. Examples are setAlignment(1), setPosition(x, y, 1), getX(16), getY(2) and glEnable(3042). A reader has to know libGDX internals, or read a comment, to see that these mean centre, right, top and GL_BLEND. Replace the magic numbers with the library's named constants so that the layout and blending code can be read directly. On-screen behaviour must not change at all.

PopupDialog builds several popup variants, and each one follows the same pattern. It centres title and content labels with setAlignment(1). It anchors the whole table at the middle of the design area with setPosition(designHeight / 2, designWidth / 2, 1). It places the close button against the table's right edge with getX(16), and it draws a chip icon at the actor's centre with getX(1) and getY(1). The chip view sits just above the content label through contentLabel.getY(2) + 15. In render, blending is turned on and off with Gdx.gl.glEnable(3042) and glDisable(3042) around the dimming rectangle, and a comment explains that 3042 is GL_BLEND. The code works, but every one of these numbers has to be decoded.

None of this is a behaviour bug. The problem is that the numeric values are opaque. In libGDX's Align class, 1 is center, 2 is top and 16 is right. GL20.GL_BLEND is the named form of 3042. Because the named constants have exactly these values, swapping them in is a pure rename at compile time. The same literals turn up in OfferScreen, GiftScreen, SpecialOfferScreen and probably other screens in the package, so I am doing the sweep across all of them and not only this file. Fixing one screen would leave the inconsistency in place.

One alternative is local constants in each class, such as a private static final int CENTER = 1. That only moves the magic number somewhere else, and it duplicates what the library already provides. Another option is to keep the literals and add comments, which is how the GL_BLEND case is handled today. Comments drift away from the code, though, and the alignment calls have no comments at all. Importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and using their fields is the smallest change, and it is self-documenting. I will also rewrite the comments that quote the old literals. The note about contentLabel.getY(2) should name Align.top, and the RATE_NO_MONEY note that cites table.setPosition(..., 1) should name Align.center. The "3042 is GL_BLEND" comment can shrink to describe only what the blend is for.

There is one case I need to check with care: each value must map to the right name. Align.right is 16, not Align.left, and getY(2) is top, not bottom. Getting either wrong would silently shift the close button or the chip view. The swapped first and second arguments in the centring calls, where designHeight is used for x, stay exactly as they are. This is deliberately a rename with no change in behaviour, and the comments already say that the ordering matches the background draw. I should also make sure that Align is not already imported under another name, and that GL20 does not clash with anything in these files.

Beyond PopupDialog and the other screens named above, I still need to search the whole package for remaining setAlignment(1), setPosition(..., 1), getX(16), getY(1) and glEnable(3042) style calls. That way the convention ends up uniform. Any file that gains a use of the constants needs the matching imports.

Since nothing should render differently, the useful check is a compile, followed by a visual comparison of each popup variant, the offer screen, the special offer screen and the gift screen before and after. Labels should still be centred, the close button should still sit on the table's top-right corner, the chip view should still sit above the content label, and the dimming overlay should still blend at its existing alpha. A small unit test could also assert that Align.center, Align.top and Align.right equal 1, 2 and 16, and that GL20.GL_BLEND equals 3042. That pins the assumption the rename depends on.